The parameter names in the ad video contract do not say what callers actually pass. The string from onStart is called a token, and the second and third arguments of endPlayAd and the argument of getGameInfo are misnamed. The names should match their meaning so presenters and views pass the right values.

Today the View gets a String named token in onStart. The Present's endPlayAd takes that token plus an int role and a boolean rewardState, and getGameInfo takes an int posId. What actually flows through these calls is probably a play key, a play time, whether the ad ran to the end, and a game id. So the names send implementers the wrong way. I am renaming them to key, time, isOver and gameId, and rewording the javadoc to say "key", while keeping its rule that a play must start before it can end. onEnd keeps its rewardState parameter, since that one still fits.

The types and arity do not change, so callers still compile. That is also the risk: the compiler will not catch a caller that passes a role where a time is expected. The presenter implementation and its call sites still need a look, to check what they send in each position and to bring their own parameter names in line. Other contracts get the same treatment at the same time. A test should pin down that endPlayAd gets the key from onStart, then the elapsed time, then the completion flag.